The note-editing screen copies its item id into a second local name and then uses that copy for both the lookup and the insert. The duplicate name adds noise without adding meaning. The screen should read plainly and behave exactly as it does now.

Right now onCreate reads `id`, then declares `final int idItem=id` and uses `idItem` in two places. The first is `db.getNote(0, idItem)`, which decides whether an existing note prefills the form. The second is `db.insertItemNote(idItem, ...)` inside the save button's click handler. The alias holds the same value as `id` and is never reassigned, so it only makes the reader wonder whether the two differ. I'll drop it and pass `id` directly in both calls, which keeps the lookup and the insert on the same id.

The one real constraint is the click handler. An anonymous class may only capture a local variable that is final (or effectively final, depending on the Java level). That is probably why the final copy exists. Before dropping it I need to confirm that `id` is a field or is itself final, or this will not compile. A test should check that a new note is inserted under the incoming id and that an existing note is still found by that same id.